The call-state listener that pauses playback during phone calls is hard to follow. It compares against bare numbers explained only by a comment, has a redundant condition, and uses unclear parameter names. It should read clearly while still pausing playback on ringing and off-hook.

Right now `onCallStateChanged` checks `state == 1` and then `state != 0 && state == 2`. The meaning comes only from a comment: 1 is ringing and 2 is off-hook. The `state != 0` test adds nothing, because `state == 2` already rules out 0. The constructor parameter `playerCore` and the callback argument `str` say little about what they hold. I'll compare against `TelephonyManager.CALL_STATE_RINGING` and `TelephonyManager.CALL_STATE_OFFHOOK`, which means importing `TelephonyManager` and dropping the comment. I'll also rename the arguments to `player` and `phoneNumber`.

Behaviour must not change. Both ringing and off-hook still call `player.pauseForCall()`, idle does nothing, and `super.onCallStateChanged` is still called with the same arguments. I'm keeping the two branches separate rather than merging them, to keep the edit minimal. A test should feed each state in and check that `pauseForCall` runs for ringing and off-hook but not for idle. Matching renames run across sibling classes such as `NoisyReceiver` and `SongQueryHandler`.